NotificationRow does not compile. Both of its constructors assign fields before calling the superclass constructor with arity 4, and Java requires that call to come first. The class needs to build again so the notification list can render and respond to taps.

NotificationRow extends Lambda and implements Function4. It has two constructors. One takes a list, two Function1 values and a boolean. The other takes a list, a boolean, a String and an AppsViewModel. Each sets $arity, rows, label, callback and highlightSelected, and only after that calls super(4). Java requires an explicit superclass constructor call to be the first statement, so neither constructor compiles.

The fix is to move super(4) to the top of each constructor and keep every field assignment exactly as it is. Lambda probably does nothing with these fields, so running its constructor first should not change any values. Other approaches, such as a static factory or a shared private constructor, would only add indirection, so I am not using them. The $arity field still tells the two call shapes apart, and I leave the invoke dispatch alone. A test should build both variants and check that each keeps its label, callback, rows and highlightSelected values.